The login screen test works out the launcher activity on its own, copying logic that the app host already has, and its copy skips the step that makes the activity visible. The test should start the app exactly as a tap on the icon does, through the same path the host uses. Otherwise the two can drift, and the test could pass on a screen the real start never produces.

Right now `launcherShowsLoginWithVersionAndSavedUsername` saves "toko_budi" through `QPrefs`, asks the package manager for the launch intent, loads the component class and builds it with `setup()` only. `AppHost.start()` does the same lookup but also calls `visible()`. So the test's activity is not shown the way the host's is, and the lookup lives in two places. I want one helper, a static `launch()` on `AppHost` that returns the built, set-up and visible activity. `start()` and the test will both call it. I'm not copying `visible()` into the test, because the whole point is that the two can't drift apart again.

Once `start()` no longer has its `launcher` local, the "Started …" message should take the class name from `activity.getClass().getName()`. The helper throws `ClassNotFoundException`, and the test method already declares `throws Exception`. I'll make the helper package-private, so I still need to check that the test is in the same package as `AppHost`. The test can then drop its `Context`, `Intent` and `Robolectric` imports. A manifest with no launcher still fails with a null intent, just as both copies do today. The test should still pin down that the launcher is `LoginSellerActivity`, that `tv_version` reads "Version S.1.2.2", and that the saved username shows.